On the member details screen, the request that fetches a member's user credentials still goes over plain http, while the rest of the league calls are moving to https. Separately, when any of the screen's network requests fail, the loading dialog stays up and blocks the screen. One failure path also shows no message at all. Failed loads should clear the dialog and tell the user.

MemberDetailsActivity issues several Volley requests. Each one shows a progress dialog before it goes out. The success paths dismiss that dialog, but the error listeners do not. Three of them only show the CommonUtils.noInternetMessage toast, and the fourth has an empty onErrorResponse. So a dropped connection leaves the spinner up indefinitely, and in that fourth case the user gets no hint of what went wrong. The fix is to call hideProgress() in every onErrorResponse, and to give the silent one the same toast the others use. I still need to check that hideProgress() tolerates a dialog that was never shown or is already dismissed. Moving the dismissal into a shared base listener would be tidier, but each request builds its own anonymous listener, so adding the call to each one is the smaller, clearer edit.

TOP_PAGE_URL, the ws_show_user_credentials.php endpoint, changes from http to https, matching what the other activities are doing. A test should drive each failing request and assert that the progress dialog is no longer showing and that the no-internet toast appears. It should also assert that the credentials endpoint records no plain-http hits, in the same way the captain-room tests check the other endpoints.